The result screen crashes when a scanned code carries fewer than four ";;"-separated fields, or when its trailing fields are empty. It should instead show whatever fields are present and leave the missing asset code, name, model or other fields blank. Scans with incomplete data are normal, so the screen must cope with them.

Right now `results` is built by splitting the "result" extra on ";;" with the default split. That form throws away trailing empty strings. The code then reads `results[0]`, `[1]`, `[2]` and probably `[3]` to fill the text views. So a payload like "A;;B;;;;" or a short one like "A;;B" gives an array with fewer than four entries, and the read throws ArrayIndexOutOfBoundsException. I plan to split with limit -1 so empty trailing fields are kept. Then I copy the result into an array of at least four entries and fill any padded slots with "" instead of null. That way the string formatting shows nothing rather than "null".

I prefer padding once over putting length checks around each setText. It keeps the existing indexing as it is, and a payload with more than four parts still works. A null extra would still crash, but that is a separate matter. A test should cover three cases: a two-field input, an input with empty trailing fields, and a normal four-field input, and check that no exception is thrown and the blanks are empty.